The watermark view classes use numbered placeholder local names such as top2, bottom2, bitmap2, bitmap3, bounds2, bounds3 and offset2. They say nothing about what each value holds. In SportInfoWaterMark, top2 and bottom2 are the vertical bounds of the label row under the four values, but a reader has to work that out from the arithmetic. The rendering must stay exactly as it is. These locals should get names that say what they mean, so that later changes to the layout are less likely to mix up rows or bitmaps.

In SportInfoWaterMark, the draw code first works out top and bottom for the value row. It then sets top2 to bottom plus the dip-converted gap field, and bottom2 to top2 plus titleHeight. These bounds describe the label row that sits below the values. Four columns, each gap wide, each draw a value with drawText between top and bottom. Below each value, drawWhiteText draws the matching label (distance string, speed unit, time string, calorie string) between top2 and bottom2, all centered. One clue that top2 is the label row is a Chinese comment above it. The name itself reads like "a second top", and the same word means different things in the sibling classes.

I'll rename top2 and bottom2 to labelTop and labelBottom. The code already calls these strings labels through labelTextSizePx, and the column comment talks about each value sitting above its label. I'm not renaming top and bottom to valueTop and valueBottom. They are widely used, they are still clear enough, and this pass only touches the numbered names. I'm also leaving the local gap alone, even though it shares a name with the gap field reached through SportInfoWaterMark.this.gap. That would be a separate, riskier change.

The same cleanup runs across the sibling watermark classes, since they all use this numbering. In FileWaterMark the names become timeBounds, speedBounds, dividerBitmap, textBottom and timeOffset. In MonthDistanceWaterMark they become iconBitmap and textHeight. In DistanceDateWaterMark they become dividerBitmap, timeBounds, iconBitmap and iconRowWidth, and the comment that mentions bottom2 needs to follow the new name. Other watermark classes probably still need a look for leftover numbered names.

Every rename is local to one method, so behavior should not change. I need to check that each use is caught, especially in the four drawWhiteText rects, so the file still compiles and no rect quietly keeps an old bound. A useful test renders the sport info watermark with fixed sport data before and after the rename and compares the bitmaps pixel by pixel. That pins down that the label row keeps its position under the values.